The guide image pager's adapter takes a third constructor argument called `action` and keeps it in a field called `param`. Neither name says what the value is: a marker of where the user entered the guide from. This makes the code hard to follow. The value should be named for that meaning and passed to each guide page unchanged.

ImagePagerAdapter takes a String in its constructor and stores it in a private field named `param`. In getItem it hands that field, along with the image id and the position, to GuidePageFragment.newInstance. The constructor calls the argument `action` and the field calls it `param`. Neither name tells a reader that the value records where the guide was entered from. GuidePageFragment probably uses it to decide what to do when the last page finishes.

I am only renaming the argument and the field to `enterFrom`. The constructor signature keeps the same types and order, and getItem passes the same value into newInstance. Callers therefore need no change, and the behaviour stays the same. I could also rename the matching parameter inside GuidePageFragment.newInstance, but that is a separate file and is worth a look later. Nothing new needs a test. Existing behaviour should still hold: each page receives the string that was given to the adapter.